The product features bottom sheet no longer fits the project's data-binding classes, which now use readable names for classes, fields and methods. The sheet still refers to the old binding class for its layout and to the old name of the container that holds the feature list, so it needs to follow the new names. Also, when a product has no attribute groups, the gray "no features" message should appear centered across the sheet. Today its placement is set with a bare number whose meaning is unclear.

ProductFeaturesSheet inflates its layout through FragmentDetailFeatureBinding in onCreateView, sets a cross icon on the toolbar and fills `binding.recyclerview` in populateFeatures. When attributeGroups is not empty, it builds a RecyclerView and attaches it to that container. When the list is empty, it adds a TextView with match-parent width and sets `gravity = 4`. The binding classes around it are being renamed to readable forms: RadioLabelItemBinding now uses setRootTag, invalidateAll, executeBindings and hasPendingBindings, and FeatureLayoutBindingImpl exposes featureLayout and binds a title from FeatureList. This sheet has to match. Its layout binding becomes DetailFeatureBinding and the container field becomes featureList. I still need to check that the layout file and the container id really produce those generated names, because the field names follow the XML.

The `gravity = 4` line is probably a mix-up. 4 is the value of View.TEXT_ALIGNMENT_CENTER, and as a Gravity value it does not mean centered. The intent is clearly a centered message, so I set textAlignment to View.TEXT_ALIGNMENT_CENTER, which states that intent. I could instead set gravity to Gravity.CENTER_HORIZONTAL. But the value already matches the alignment constant, and the view spans the full width, so text alignment centers it just as well and stays close to what was written.

I am leaving everything else alone: the `activity!!` and `attributeGroups!!` uses, the toolbar handling and the adapter wiring. FeatureAdapter probably inflates the per-group binding with featureLayout and the title, and it may need the same renames, so it needs a look. A test should open the sheet for a product with attribute groups and check that the list appears inside featureList. It should also open it with an empty attributeGroups list and check that a single TextView is added there with centered text alignment.